The inventory adapter loads listing thumbnails through Glide, but it refers to Glide with names that are unclear: a `c_2` entry point, an `l_2` request manager, `i_2` options, `load_4`/`load_7` calls and a `d4.a_2.a` cache constant. These do not match the library's public API, so the code is hard to read and depends on names that may not be there. Callers pass a Glide request manager into the adapter's constructor, so that type has to be the library's real one. Image loading should behave exactly as it does today: same placeholder, center crop and disk caching.

When it binds a listing row, the adapter builds a fresh options object. It sets the row's placeholder drawable as placeholder, fallback and error, applies center crop and picks a disk cache strategy. If the release has a thumbnail, it loads that URL with those options into `holder.image`. If not, it loads the placeholder drawable by itself, with no options, so there is no center crop. `setMainActivity` rebuilds the request manager from the fragment through `c_2.D`. None of these identifiers is a public Glide name, so the file only makes sense if you already know what each one means.

I am mapping each one to the public API and changing nothing else. `c_2.D(fragment)` becomes `Glide.with(fragment)`, `l_2` becomes `RequestManager`, and `i_2` becomes `RequestOptions`. Both `load_4` (String URL) and `load_7` (drawable resource id) become the overloaded `load`. The cache constant is the one risky part. I read `d4.a_2.a` as `DiskCacheStrategy.ALL`, because `OtherInventoryAdapter` uses `d4.a_2.b` where it probably means `NONE`. I am writing the fully qualified name so I do not need an extra import. The `(RequestOptions)` cast on the builder chain is redundant, but I am keeping it so this stays a rename. Dropping it would be a separate cleanup. The constructor signature changes its parameter type, so every caller that passes a request manager needs a look. `InboxAdapter`, `OtherInventoryAdapter`, `PurchasesAdapter` and probably other files get the same treatment so the types line up.

I am keeping one existing behaviour on purpose: in the no-thumbnail branch the placeholder is loaded without options. A test should bind a listing with a thumbnail and check that the request is center-cropped, uses the placeholder for placeholder, fallback and error, and caches with ALL. It should bind a listing without a thumbnail and check that the placeholder drawable is loaded directly. It should also check that `setMainActivity` gives a request manager tied to the fragment.